Nothing in the validation tests checks what the page admin form does when someone types a word instead of a number for a page's position or access level. We want such input to come back as a clear form error while the portal stays untouched, for both creating and updating a page, and we want a test to hold that in place.

The validation tests already cover unknown ids, but nothing exercises a non-numeric position or access level on PageFormHandler. Both arrive as strings through setPosition and setAccessLevel, so a careless parse could throw instead of reporting, or save half the change before failing. I still need to read how handleCreatePageAdminMode and handleUpdatePageAdminMode turn those strings into numbers, to confirm they report a form exception with code admin_page_number_invalid rather than letting the exception escape.

The test goes through the real handler paths rather than a parsing helper, because what matters is the whole outcome. On create, a position of "first" should give that error code, the message "first is not a whole number.", and still two pages in the portal. On update of p2 with access level "high", the same code should come back and the name should stay "News", which shows the new name "Latest news" was never applied.